The code has accumulated lint warnings and dead code. In the grid layout manager, a call to view.getWidth() throws away its result, and the global layout listener copies recyclerView into a local variable for no reason. Related files carry redundant casts and a duplicated call. This is a cleanup and must not change behaviour.

In ColumnGridLayoutManager the span calculation calls view.getWidth() just before returning startCount. The result is never used, so the call does nothing and only draws a warning. In the onGlobalLayout listener, recyclerView is assigned to a local View only so that getViewTreeObserver() can be called on it. Since recyclerView is a View already, I can call it directly in both the pre-Jelly Bean branch (removeGlobalOnLayoutListener) and the newer branch (removeOnGlobalLayoutListener). Once that local is gone, the android.view.View import is probably unused and can be dropped. I still need to check that nothing else in the file refers to View.

Across the project the same kind of tidying goes with this. Explicit casts on findViewById can go, because the call is generic at the SDK level in use. In DashboardActivity, setShowAsAction is called twice in a row, and one of those calls can go. Nothing here changes logic, so no new test is needed. A build with no unused-import or unused-result warnings, plus a check that the grid still picks the same span count after layout, is enough.